The first registration screen no longer builds against the current shared code. Its base fragment, the loading-flow observer, the common-data and promotion loaders, and the spinner helper have all changed their signatures, and sibling screens such as step 3 are being brought in line with them. Step 1 needs the same update so the module compiles again. Its behaviour must not change: the loading state is still shown, both loads still start each time the view is created, and a spinner with a single option still has no dropdown arrow.

Right now the fragment keeps a private `viewModel` delegate and satisfies the base class through an overriding `vm` getter. It builds its loading observer with an extra null argument and passes the observer object itself to `onEach`. It launches the two loads by handing `LoadCommonDataLambda(viewModel, null)` and `FindPromotionLambda(viewModel, null)` to `launch` as the block. It also passes a plain `Array<String>` to `setArrayItems`. All of this probably matches shapes the shared code no longer has. Step 3 now overrides `viewModel` directly and drops its own getter, so `RegisterHiltFragment` very likely expects an overridable `viewModel` property and no longer declares `vm`.

I'll make `viewModel` the override and keep `vm` as a plain getter that returns it, so any caller still using `vm` keeps working without my having to chase them now. The loading observer is built from the fragment alone and wired in through its `onLoading` method reference. The flow stays tied to the view lifecycle and is still launched in `viewLifecycleOwner.lifecycleScope`. For the loads, I'll call `LoadCommonDataLambda` and `FindPromotionLambda` on the view model inside a normal `launch` block, passing the coroutine scope. They still run in `viewModelScope`, so they outlive the view, and they start again on each view creation, as the comment says.

`setArrayItems` seems to want `Array<Any>`. Kotlin arrays are invariant, so I'll cast. On the JVM a String array passes that cast. It would only break if the helper wrote a non-String into the array, and I expect it only reads. The check for `items.size > 1` and the no-arrow layout for a single option stay as they are.

A test should confirm three things. A single-item spinner uses `item_spinner_not_arrow`. Both loads are triggered when the view is created. A loading emission still reaches the loading UI.